Restoring contacts from a backup can wipe the phone's address book. The restore starts replacing the device's contacts as it reads the backup file. If the file is damaged or cut off partway, it stops with an error after existing contacts are already gone, and only some are restored. A bad backup should instead be rejected up front: the usual failure result shown and every contact on the device left untouched. Good backups should restore exactly as they do today.

Right now `doRestore` checks only that the `backupcontact` file exists, then calls `importContacts`, which replaces the device's contacts as it goes. Any fault later in the file throws out to the catch, which logs and calls `failedResult`, but by then contacts are already deleted. I could rebuild `importContacts` to parse everything into memory first, or try to roll back after a failure. Both mean reworking the import and the provider writes. A cheaper fix is a read-only pass over the whole file before the import starts. It throws at the first fault the import would hit, and it uses the catch that is already there.

The check has to follow the format as `importContacts` reads it. That is a `BEGIN;n;n` header whose two numbers must parse, then blocks up to `END`. Each `CONTACT_BEGIN` block has one name line, then PHONE, EMAIL, NOTE, POSTAL, IM and ORG sections in that order, each wrapped in `_BEGIN`/`_END`, with a minimum field count per line. The block closes with `CONTACT_END`. Some edge cases matter. An empty file fails. A header whose first field isn't `BEGIN` passes, because the import then reads nothing. A file that ends without `END` is accepted. I still need to confirm that these bounds and field counts match what `importContacts` actually indexes, and keep the two in step from now on. Tests should cover two cases: a truncated or short-field backup leaves existing contacts in place and gives the failure result, and a valid backup still restores every contact.